In the face-piece picker, the click handler gets the tapped item's position through an accessor whose name makes it unclear what position it returns. Selection should reliably act on the right piece. Other code also needs a way to redraw a single slot instead of the whole list.

Right now the click listener in `FaceAdapter` takes the `FaceHolder` from the view's tag and reads its position with `holder.d()`. That position then drives the selection logic, including the rule that a selected item can only be deselected when `category.exclusive` is false, and never the first one. From the name alone I can't tell whether `d()` is the adapter position. I'll switch to `getAdapterPosition()`, which states the intent and tracks pending adapter updates. `SavedAdapter` has the same pattern with `e()`, so I'll change it there too. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and whether the handler should guard against that still needs a look.

For refreshes, the only whole-list path is `notifyDataSetChanged()`. A small public method wrapping `notifyItemChanged(slot)` lets callers rebind one slot, so `bind` runs again with `category.getLayer(i)`, and the list isn't redrawn wholesale. I still need to check where callers should use it instead of the full refresh. A test should confirm that a tap resolves to the tapped layer and that refreshing one slot rebinds only that item.